Null checks and equality tests across the app go through static helpers on `LetterCellBindingAdapter`, a class in a `runtime` package whose name suggests a data-binding adapter. The same check appears under several names (`requireParameter`, `checkParameter`, `requireNotNull`, `checkNotNull`, `requireExpressionValue`, `checkExpression`). Readers cannot tell what each variant guarantees, and the main activity and the purchase listener end up depending on a UI binding class. The code should use the standard Kotlin runtime checks everywhere, with the same checks still happening at the same points.

Today `MainActivity` guards its inputs and intermediate values with `LetterCellBindingAdapter`. Examples are `requireParameter("result", result)` at the top of `onPurchasesUpdated`, several `requireExpressionValue(...)` calls after `getString` and `getPurchaseToken`, `requireNonNull(account)` before `Games.getGamesClient`, and `areEqual` for a string comparison. Every one of these helpers that takes a label takes the descriptive name first and the value second. Other files call the same kind of check under different names such as `checkParameter`, `checkNotNull`, `checkExpression` and `checkParameterNotNull`. `GameBoard` also uses the class for `listOf`.

The underlying problem is that general runtime utilities live on a class whose name points to a binding adapter. The project already depends on the Kotlin runtime: `kotlin.Pair` and `IntIterator` are imported next to these calls. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `CollectionsKt` provides `listOf`. I'd rather call those directly than rename the helpers in place or switch to `Objects.requireNonNull`. Renaming would leave a custom layer that still has to be kept in step. `Objects.requireNonNull` would drop the parameter and expression names from the failure messages. With `Intrinsics`, one set of names is used everywhere, and the messages follow the standard Kotlin format.

The trap is argument order. `Intrinsics` takes the value first and the name second, the opposite of the current helpers. Both arguments are strings at the expression-value sites, so the compiler will not catch a swap. The riskiest site is the one where the description is a variable rather than a literal. There `requireExpressionValue(s2, string)` has to become `checkNotNullExpressionValue(string, s2)`, so that `string` is the checked value and `s2` is the label. I also want to keep `areEqual("PURCHASED_KEY", "PURCHASED_KEY")` exactly as it is. It always holds and gates `publishResult`, and this work is a like-for-like swap that should not change which branches run. I still need to confirm that the exception type `Intrinsics` throws on null matches what the old helpers threw, in case anything catches it.

The sibling files need the same treatment. In `PurchaseQueryListener`, the `this$0` check on `activity` and the checks on `billingResult` and `list` move over. `MainMenuFragment` has its binding and `inflater`/`view` checks. `GameBoard` has `checkNotNull` on letters, `areEqual` on cells and `listOf`, which needs an added `CollectionsKt` import. Files that use only list helpers need a look too. After that I'll search for remaining references to `LetterCellBindingAdapter`'s utility methods and decide whether they can be removed.

A test should pass null as the `result` to `onPurchasesUpdated` and check that it fails with a message naming `result`. It should cover the `getString` checks and the purchase-token check, asserting that each label, not the value, appears in the failure message. The variable-label site deserves its own case. Non-null paths should keep showing the same messages and calling `processPurchaseResult` as before.